Records drawn by the navigation content never get the navigator or the unavailable-route content. The two shared holders they read stay empty, so a record falls back to null instead of the navigator and fallback content passed in on each pass. Records should always see the current navigator and unavailable-route content, and the class documentation should describe what it really holds.

Today ContentProviderState builds presenterState and uiState as fresh holders through S.b_2.p(null). Nothing in this class ever writes to them, and probably nothing elsewhere does either. The record content reads the navigator and the unavailable-route content under those two names, so it always gets null. Meanwhile the real values are kept in navigatorState and changeState, which the constructor fills from navigator and onChange. The javadoc is also off: it calls onChange a change callback and says the class holds a presenter and UI per record. In fact onChange is the unavailable-route content.

I will point presenterState at navigatorState and uiState at changeState in the constructor, not keep separate holders and copy values into them. Separate holders would have to be updated every pass and could drift out of step. Shared holders mean whatever is pushed into navigatorState or changeState is what records read. Renaming the fields would mean touching every reader, so I keep the names and add a comment on why they alias. I still need to check whether any caller writes to presenterState or uiState directly, because with aliasing that would now overwrite the navigator or the unavailable-route content. A test should check that after the navigator or unavailable-route content changes, records read the new values through presenterState and uiState.